The title bar code is hard to read. It passes the bare number 0 to setVisibility when showing the back button and the back arrow, which forces readers to recall that 0 means visible. It also fetches the right-hand container through a throwaway View variable and an explicit cast. I want these spots to say plainly what they do, with no change in behaviour, to match the cleanup going on in the neighbouring custom views.

Right now showBackButton and showBackArrow each look up the ivBack RelativeLayout and call setVisibility(0). In showBackButton the meaning is carried by a comment saying 0 is View.VISIBLE, and showBackArrow has no such comment. Passing View.VISIBLE directly makes that comment unnecessary while keeping the value identical. I'll shorten the comment to keep only the part about ivBack needing to be a RelativeLayout in layout_titlebar, since that cast assumption still holds. In the init path, after inflate attaches layout_titlebar to this, the code assigns findViewById(R.id.rightContainer) to a local View and then casts it into rightContainer. The generic findViewById infers the RelativeLayout type from the field, so the local and the cast can go.

Neither change affects behaviour. One edge case: the generic form still fails with a ClassCastException if rightContainer is not a RelativeLayout. It only moves the cast to where the value is assigned. I'm probably depending on the compile SDK being 26 or later for the generic findViewById, and I'll check that. The View import has to stay because of View.VISIBLE. SearchBarView gets the same findViewById cleanup. A quick check that the back button becomes visible and rightContainer is non-null after construction is enough.